Calls to getSharedPreferences across the app pass a bare 0 as the mode. That literal hides the intent that these preference files stay private to the app. Every call site should state the mode by its named constant, so readers and lint see it plainly.

In GradesDatePickerFragment, onActivityCreated gets its preferences through getActivity().getSharedPreferences(getClass().getName(), 0). The same bare 0 shows up in MainMenuBuilder, where it reads "force_reload", and in the grade and message push helpers, which read and update the running counters. 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The issue is readability: a reader has to know the mapping to see that private mode is meant. Switching to the constant at each call makes the intent clear and keeps the style uniform.

In this file the only extra work is importing android.content.Context, since the code reaches the activity through getActivity() and has no Context import yet. The other touched classes already refer to Context for their fields, but their imports still need a look. I also still need to search the project for any remaining getSharedPreferences(..., 0) calls. Because the value is the same, stored preferences are unaffected, so no behavioural test is needed. A successful compile is enough.